The product list adapters each format visitor and sales counts through a different helper: CountFormatter in this list item adapter, and NumberFormatter from two different packages in the others. Counts should be formatted one consistent way, through the search utilities every adapter already imports, so "热度" labels look the same everywhere.

Right now CategoryListItemAdapter builds the product_browse text from CountFormatter.format(item.getVisitors()) plus "热度". It is the only adapter using base.lib.app.format.CountFormatter. The sibling adapters use NumberFormatter.format or NumberFormatter.formatNumber, from app.common.core.format and app.base.core.format. Three formatters for one job means the same count can render differently from screen to screen. Each of these files already imports app.search.StringUtils2, so I am moving every call site onto StringUtils2.formatCount rather than choosing one of the existing formatters and adding its import everywhere.

Here getVisitors() goes straight into the formatter, with no Integer.parseInt as in the other adapters. So formatCount needs to accept whatever type getVisitors() returns on ProductBean, and I still need to check that. The "热度" suffix stays as it is. After the call moves, the CountFormatter import is unused and should go. A test should check that formatCount gives the same text for typical counts in every adapter, including values near any rounding threshold.